Date columns fail to round-trip through the CSV load and extract tools. A value written as "2024-01-02 03:04:05" is parsed with a pattern that doesn't match it, so the stored date ends up wrong. Loading should read dates in the same format that extraction writes them.

Right now RecordDefinition builds its shared static dateFormat at the end of the static block with a bare new SimpleDateFormat(). That gives the locale's default short pattern, which will not match the "yyyy-MM-dd HH:mm:ss" text that CSVUtil writes dates in. So a date column loaded from a CSV, or set as text on a Record, is probably not stored as the value the text describes. It depends on what DateConvert does when a parse fails, and I still need to check that.

The smallest fix is to give dateFormat that explicit pattern and update the field comment to say it reads CSVUtil's format. I'm not adding a configurable pattern, because nothing needs one yet. The tests should cover two things. A date string set through a Record must come back from Berkeley DB equal to SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse of the same text. A CSV load followed by an extract must reproduce the date text exactly. SimpleDateFormat isn't thread-safe, and that stays a concern while dateFormat is shared.